The settings panel's toggle listener (music, sound effects, smooth mode, show buttons, jump mode, and the close button) uses a different name for the click sound and for analytics reporting than the rest of the UI listeners. Across the codebase the same two jobs go by several names: playSound versus play, and logEvent, trackEvent, onEvent or track for sending an event. The settings listener should use the single sound call and the single event-reporting call that the rest of the project is standardising on. Click sounds, event labels and toggle behaviour must stay exactly as they are.

Right now every branch of the settings touch handler starts by playing "u_btn_click.ogg" through SoundPlayer.playSound. The five toggle branches then, when Settings2.statsEnabled is set, send an event through GameMain.sdkCallback.logEvent. Each label is a fixed prefix such as "设置_音乐_" or "设置_操作方式_", followed by a suffix chosen from the current flag. The close branch ("yes") only plays the sound before it builds the slide-down MoveToAction and the exit callback.

The problem is not behaviour but naming. Other listeners reach the same two services under different names. Some call SoundPlayer.play, while others call playSound. Events go out through trackEvent, onEvent, track, logEvent, and in one place a separate GameMain.analytics object. The project is settling on one sound entry point, SoundPlayer.play, and one reporting entry point, sdkCallback.recordEvent. This file has to follow, because it is one of the callers of playSound and logEvent.

The edit I want is a plain rename at each call site. Six sound calls become SoundPlayer.play and five logEvent calls become recordEvent. One alternative is to keep playSound and logEvent as thin forwarding aliases, so this file wouldn't need touching. That would keep the scattered naming alive, though, and the point of the work is to have one name per job. Another idea is to pull the repeated sound-plus-event preamble out into a helper. I'm leaving that alone: the five toggles differ in prefix and suffix text, and the refactor would mix a structural change into a naming pass.

The subtle part is the event labels. The comments in the music and jump-mode branches explain that the suffix names the state being switched to. That only works because the flag is read before it gets flipped at the end of the block. So I need to keep each recordEvent call exactly where logEvent sits now: after the sound, inside the Settings2.statsEnabled check, and before any flag change. The label strings, including the "跳左"/"跳右" pair and the spelling "按扭", must stay byte-for-byte the same, or the dashboards will split one event into two series. The gating flag stays Settings2.statsEnabled here, even though other listeners gate on different flags; unifying those is a separate question.

Around this file, SoundPlayer has to expose play taking the asset name, and sdkCallback has to expose recordEvent taking a label string. The other listeners move over at the same time, and that includes the ChoiceClickListener path that currently goes through GameMain.analytics. I still need to check whether the old method names get removed from SoundPlayer and the SDK callback interface. If they do, every remaining caller across the project has to be found, not only the listeners I've looked at.

For tests, I'd drive each named target (button1–button4, caozuo, yes) with a fake sound player and a fake SDK callback. The checks: "u_btn_click.ogg" plays exactly once per touch. With stats enabled, exactly one event is recorded, and its label names the opposite of the pre-touch state; for example, music on should produce "设置_音乐_关". With stats disabled, nothing is recorded. The "yes" target records nothing and still starts the panel's exit animation.